When the city guide's dialog button is pressed, it opens the system security settings instead of location settings. A user asked to turn on location ends up on the wrong screen and must hunt for the right one. The button should open the location settings screen.

Right now the OnClickListener in CityGuideActivity$2 starts an activity with the "android.settings.SECURITY_SETTINGS" action and then cancels the dialog. The test in CityGuideActivityTest that sets both providers off probably raises this dialog because location is unavailable. The fix is to use the "android.settings.LOCATION_SOURCE_SETTINGS" action, which points straight at location settings. The class comment should say location instead of security too.

I keep the order as it is. startActivity runs before dialogInterface.cancel(), so if starting the activity throws, the dialog stays open. Only the action string changes. In CityGuideActivityTest, the positive-button assertion has to expect the new action on the next started activity. The negative-button check stays as it is.